The code calls the blankj utilcode helpers through short, meaningless class names. In this fragment these are `ad` for dp-to-pixel conversion and `ae` for empty-string checks, and other classes also use `t`, `be` and similar. Readers cannot tell what a call does without looking it up, and the names probably do not match what the library actually publishes. The helpers should be referenced by their real, descriptive names throughout the project, with behaviour unchanged.

Right now OriginalListFragment imports `com.blankj.utilcode.util.ad` and `ae`. In `initView` it pads `contentLayout` by `ad.dp2px(40)`. It also checks `ae.isEmpty(topNavUrl)` before opening PayDetailsActivity and `ae.isEmpty(topNavBean.getImg())` to decide whether `headerImage` is hidden. From the call sites, `ad` is plainly the size helper and `ae` the string helper. Neither name says so, and they are probably not the names the library ships. I want `SizeUtils.dp2px` and `StringUtils.isEmpty`.

The fix is a straight rename at each call site and import. Nothing is wrapped and no local helper is added. I considered an app-level utility class, or `TextUtils.isEmpty` from Android, but either would spread a second convention and could subtly change semantics. Keeping blankj's own classes keeps the behaviour identical: same 40dp top padding, same rule that a click does nothing until `topNavUrl` is non-empty, and the header image still hidden when the image string is empty.

The same cryptic names appear elsewhere, so I have to sweep them all. NewsAdapter uses `t.e` and `ad.dp2px`, the item providers and AppBaseAdapter use `ae.isEmpty`, and SetActivity uses `be.a` and the `com.app.utils.util.b`/`c` packages. Those map to `LogUtils`, `SizeUtils`, `StringUtils`, `file.FileUtils` and `image.ImageLoader`. A leftover reference would fail to compile, so a full build is the main check. A useful test would assert that the header stays GONE for an empty image and that tapping does nothing with an empty URL.